When several dhc_operation records are saved in one batch, the save validator stops at the first record whose bill entity is already configured. The remaining records never get checked, so duplicates pass silently. Each conflicting record should get its own error message.

Right now the validator walks the data entities, and for each one with a bound bill entity it queries for another dhc_operation on that entity. On a hit it adds the "同一单据实体只需配置一次单据操作…" message and then returns from validate. That return ends the whole loop. In a multi-row save, any record after the first conflict is never checked, so a second duplicate can be written. The fix is to use continue in place of return: the current record is flagged, and checking moves on to the next record. I don't want to restructure the loop or gather errors some other way, because each record already gets its own message through addErrorMessage. The BillAccessedSaveValidator has the same early-return pattern, so it gets the same treatment. The header comment, which says validation returns at the first conflict, also needs updating.

A test should save two new dhc_operation rows on the same entity, which is already configured, in one call. It should check that the error text names that entity ("E1") and that there are exactly two error lines. Re-saving the existing record should still pass, and the table should still hold one row. The test helper has to accept several rows per save call.